The gamification board view model no longer compiles. It still builds week and month bubble items using the old field names of GamificationBoardItemModel, and those fields have since been renamed. The board has to build again and show the same week and month bubbles as before.

Right now the view model walks data.weeks and then data.months and builds one GamificationBoardItemModel per entry. Each item gets a one-based index as a string, the entry's progress (0 when it is null), an isWeek flag, and a bubble type from currentWeekBubbleType or currentMonthBubbleType. The named arguments title, point and type no longer match the model, which now probably uses id, progress and bubbleType. The same kind of renaming shows up in the other gamification request calls, for example userId and body.

I'm only renaming the arguments, not changing any values. The index counting, the null-to-zero default and the month offset that uses data.weeks?.size ?: 0 all stay as they are. I could instead add aliases to the model, but that would keep two names for one thing. I still need to check the adapter and any bindings that read these fields. A test should check that the week and month items keep their one-based ids, progress defaults and bubble types.